The shared task constants in this class have names that do not say what they run. The one with type 0 is called CLEANUP but actually saves the app event queue to disk, and REPORT is vague. Each should be named for its real action so call sites are clear.

Right now type 0 reads AppEventQueue.INSTANCE into a local called store and then calls AppEventQueue.persistToDisk(). That is a save, not a cleanup, so the CLEANUP name misleads anyone scheduling it. I still need to read the type 1 branch behind REPORT. Given the StateChangedEvent import, it probably handles a state change ending, and its name should say that. The local store is unused beyond that read, and queue fits it better. I only rename things. Restructuring the switch or dropping the INSTANCE read is out of scope. The read probably makes sure the class is set up first, as a comment on a similar read elsewhere says, so it stays.

The type values stay 0, 1 and 2, and SKIP is untouched, so behaviour does not change. Every reference to REPORT and CLEANUP across the project must move to the new names, and the compiler will flag any I miss. TimerStartTask's INSTANCE and REPORT_TIMER get the same treatment in the same pass. A test should pin each constant's type value and check that running the type 0 task triggers persistToDisk.